The convert-money step that moves funds between a user's wallets no longer matches the current conversion view model and wallet repository. It needs to build and work again: show loading, clear any earlier result, run the conversion and report success or failure.

Right now the closure writes to `viewModel._rateState` and reads `viewModel.rateState` as if it were the plain state value. It pushes a `OnceValue` into `pendingCount`, which used to be a `MutableLiveData<Int>`. It also calls `convertMoneyAcrossWallets` with `sourceAmount`, `sourceWalletId` and `destinationWalletId`. The view model now exposes `rateState` itself as a public mutable state holding `ConversionRateState`, and `pendingCount` now carries `OnceValue<DataResponse<WalletTransactionResponse>>`. So I assign through `rateState.value` and read the current state through `getRateState()`. I still need to confirm that the view model actually provides that accessor.

I build the loading marker with a named `status = ResponseState.LOADING` instead of four positional nulls. That depends on `DataResponse` having defaults for its other fields, which needs a look. The repository arguments become `amount`, `fromWalletId` and `toWalletId`, and these must match its real signature. The order stays as it is: clear `isExecuted` and `isSuccessful`, emit loading, convert, then set `isExecuted` to true. Success holds only when the response code is "01", and a missing data chain counts as failure. A test should check that order and that only "01" marks the conversion successful.